The coordinator and sidebar-repository APIs behind the sidebar are being reshaped, and the refresh that runs when the home screen reappears still uses the old calls. It should keep doing the same job: sync cached conversations, then reload counts or the sidebar list.

Today `run()` reads the cached conversations for `linkType`, turning a missing cache into an empty list, and passes them to `featureCoordinator.syncConversations`. For `RcLinkType.PC` it then calls `AccioWorkRuntime.refreshConversationCounts()`. For other link types it calls `SidebarConversationRepo().refreshConversations`. The coordinator call is moving to `refreshConversations(linkType, existing, forMessagePrefetch)`, the entry point the history prewarmer uses. The prewarmer passes `true` for that third argument. This refresh is not a prefetch, so I pass `forMessagePrefetch = false`. The repo's sidebar reload probably becomes `fetchInitialConversations`. I still need to check that it reloads the list the way the old call did and does not only do a first-page load that skips existing state.

The empty-list fallback and the PC versus non-PC branch stay the same. Any other callers of the old coordinator and repo names need the same update. A test should check four things. A null cache still reaches the coordinator as an empty list. The prefetch flag is false. PC triggers the count refresh and not the repo. A non-PC link reloads through the repo.